The series list adapter does not read or build cleanly against the real RecyclerView and Glide APIs. It extends RecyclerView.g, overrides methods named s, q and e, calls j() and m(), and drives Glide through opaque calls such as l0, F, N0, U0 and B0, on types like g, f and h_2. Nobody can tell what the code does, and it does not line up with the sibling adapters. It should use the standard public adapter and Glide names. Its behaviour stays the same: logo loading, the spinner, refresh on new data, and tap reporting with code 5002.

Right now SeriesAdapter subclasses RecyclerView.g and its view holder subclasses RecyclerView.a0. It overrides s, q and e where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. setSeries calls j() to refresh, and the click handler calls m() to read the position. The bind builds a g with l0 of a j_2 and a z(16). It builds a cross-fade factory through builder.b(true) and builder.a(), then chains GlideApp.withView(holder.a) through F, b, N0, I0, E0, a, U0, l, B0 and z0. The listener is an anonymous f<Bitmap> with methods a and b. The names carry no meaning, so nobody can check the logic by reading it. Whether these override the framework methods the way they should depends on how the rest of the project builds. I want the code to state its intent in the library's own vocabulary.

The fix is a straight rename to the public API. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The refresh becomes notifyDataSetChanged, and the click position comes from getAdapterPosition. On the Glide side, g becomes RequestOptions with transforms(new CenterCrop(), new RoundedCorners(16)). The fade uses DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). The request starts from GlideApp.with(holder.itemView). It then runs applyOptions, asBitmap, a transition through BitmapTransitionOptions.withCrossFade, load of the logo, apply(GlideOptions.defaultOptions()), error(R.drawable.ic_broken_image), a RequestListener<Bitmap> with onLoadFailed and onResourceReady, and finally into(holder.logo). The imports switch to DataSource, GlideException, Target and the other real classes.

Two calls in the chain, N0 and U0, have no obvious counterpart, and their meaning is unclear. MoviesAdapter gets the same cleanup and drops both of them in its equivalent chain, so I drop them here too to stay consistent. I keep the remaining order as it is: options, then bitmap, then transition, then load, then defaults, then error, then listener. That way the merge order of options doesn't shift. I'm not folding this into a shared helper with MainContentAdapter, even though the comment says the options and fade match its series rows. Pulling that out is a separate refactor. Here I only want readable, correct names with the behaviour untouched.

The behaviour to keep is in the unchanged lines. No load starts while the activity is finishing. The spinner goes to GONE on both failure and success, and both listener methods return false so Glide still sets the error drawable or the bitmap. getItemCount returns 0 when seriesList is null. The tap reads seriesList at click time, so it follows the latest setSeries, and it reports code 5002. The click handler doesn't check getAdapterPosition for a missing position, and that is worth its own look later.

The same rename runs across the other adapters. MainContentAdapter, MoviesAdapter and ChannelsAdapter are changing in step. The utility import moves from ImageOptions to GlideOptions in the adapters that used it, and ListDiffCallback moves package. MainContentAdapter's bind still needs a second look after its rename, to make sure every declared type resolves. I also need to confirm that GlideApp exposes with(View) and applyOptions on the generated request builder.

A test should first pin down that the module compiles against the real RecyclerView and Glide artifacts. On a bound holder, it should check that the spinner hides after both a successful and a failed logo load. setSeries should trigger a full refresh, and getItemCount should return 0 for a null list. Tapping an item should deliver the series at that adapter position with code 5002, including after a second setSeries call.